When NICLog is created with its no-argument constructor, it has no underlying SLF4J logger, so logging through it fails. Also, messages logged with arguments have the argument values passed along again after they are already formatted into the text. Logging should work from a default-constructed instance, and each message should be emitted once, fully formatted.

The no-arg constructor of NICLog leaves the transient `logger` field null. Any log call then casts and dereferences null, probably failing with a NullPointerException. I will assign `LoggerFactory.getLogger(NICLog.class)` in that constructor so a default instance is usable at once. The other constructors and any later reassignment of the field probably stay as they are, but I still need to check them. Since the field is transient, a deserialized instance would still come back with a null logger. That needs a separate look.

In the argument branch, the message is already formatted with `MessageFormatter.arrayFormat` and passed through `logInjectionFilter`. It is then handed to `LocationAwareLogger.log` together with `argArray.toArray()`. The backend may try to format the text again, and any `{}` that came from argument values would be filled with raw, unfiltered values. Passing `null`, as the else branch already does, avoids that. A test should log with a default-constructed NICLog and check that a message with arguments is emitted once, with its placeholders resolved and the filter applied.